Across the codebase, visibility calls pass bare integers, 0 for visible and 8 for gone, and each one needs a comment to explain the magic number. The CompositionMaterialTwoListActivity tab strip is one such call. Readers should see the intent directly, without keeping those values in mind. Behavior must stay the same.

In CompositionMaterialTwoListActivity the tab strip is hidden when tabList is empty and shown otherwise. The code writes this as tabList.size() == 0 ? 8 : 0, and a comment above the call explains that 8 means GONE and 0 means VISIBLE. The numbers are correct but they read as magic values. Many other classes use the same pattern, including CompatTitleActivity, the adapters, SplashAdUtils and the search controllers, so I'm making the same substitution everywhere instead of adding a local helper or constants of my own. The framework's named constants are the natural choice.

The file imports ViewGroup and TextView from android.view and android.widget but not View itself, so I need to add android.view.View to the imports. The comment above the call can probably be trimmed once the names speak for themselves, but I'll leave it for now. The condition stays the same, so behavior is unchanged: an empty tab list still gives GONE and a non-empty one gives VISIBLE. A test only needs to confirm that the strip is gone with zero tabs and visible with one or more.